In FeedStateFlow, the Sentry ContentProviderSecurityChecker is imported under the alias `z_2`, an unclear name. Anyone reading the kind-12 constructor branch or `checkCallingPackage` cannot tell what type is being created or cast. The class should refer to it by its real name so the code is readable, with no change in behaviour.

FeedStateFlow imports io.sentry.android.core.internal.util.ContentProviderSecurityChecker under the alias `z_2`. It uses that alias in two places: when kind is 12 it builds `target` as `z_2()`, and at the top of `checkCallingPackage` it casts `target as z_2` before reading `Build.VERSION.SDK_INT`. The other imports that use `as`, MessageHeader and TransportScheme, give readable names. `z_2` tells the reader nothing, and the comment about API levels 26 through 28 in `checkCallingPackage` is hard to connect to a checker type that is only called `z_2`.

I'll drop the alias and use the plain class name everywhere. I could pick a new alias instead, but the real name is short enough and matches what the Sentry docs call it. The only thing to watch is that no other type named ContentProviderSecurityChecker is imported in this file. Other references to `z_2` elsewhere in the file, or in other files changed at the same time, probably also need updating, and the compiler will catch any I miss. Behaviour does not change. Existing tests should pass unchanged: a kind-12 instance still holds a checker, and `checkCallingPackage` still casts to it.